The avatar composables in AvatarComponents have misleading names such as coloredText, sizedText and confirmDialog, so the code is hard to follow. They should be renamed after what they do in the avatar UI, and every caller and recompose wrapper should keep working under the new names.

Today ColoredTextContent.k casts the composer, reads the incoming changed value without using it, and calls AvatarComponents.coloredText with the saved text, color, size and modifier. The final argument is changedBits with the lowest bit forced on, passed through M.d_2.X. The method's name says nothing about its role, which is drawing an emoji avatar. Since that method is becoming AvatarComponents.showEmojiAvatar, this wrapper has to call the new name. Nothing else here changes: the same arguments, the same bit handling and the same c2.n_2.a return. I also update the doc comment so it names the method that is re-run.

The rename touches other code too. SizedTextContent needs to call showAvatar, and ConfirmDialogContent needs to call showAvatarPicker. References to avatarOptions and OptionsScreenKt.ITEMS need to point at emojiAvatars. Any other callers of the old names still need a look. I keep the class name ColoredTextContent for now to keep this step small. A test should check that recomposing through k renders the emoji avatar with the same arguments and flags as before.